When I type a new search query in the organization filter while the first page for the previous query is still loading, the list ends up wrong. The new query does not get its own load, and the old query's results can appear under the new query. Each query should load its own first page, and results for a replaced query should never be shown.

Today the init request for a query passes the existing paginationState straight into PaginationReducer.handleInitRequest. My reading is that this helper does not start a new FirstOrganizationLoad while a load is already in progress, though I still need to confirm that in its code. The reducer still stores the new searchQuery, so the state claims the new query while only the old request is running. When that request returns, HandleFirstOrganizationLoadResult has no way to tell which query it belongs to, and its page is applied as if it matched. OrganizationsReducer has the same flaw: a load already in flight blocks a new one even when the query has changed.

I will fix this in the reducer and leave the async handler simple. I could cancel the old coroutine instead, but that needs job tracking, and a late result could still slip through. So when the query differs from the stored one, I reset loadingType to NO_LOADING before handleInitRequest, which forces a fresh load. Repeating the same query during a load keeps the current behaviour of not issuing a new effect. The result action will carry its searchQuery, which means changing the action class and the handler that builds it. In the reducer, a result whose query no longer matches leaves the state unchanged and issues no effects. Tests should check three things. Typing query A and then B mid-load must emit FirstOrganizationLoad(B). A's result must then be dropped while B's result is applied. Sending A twice must emit only one load.